Once the update prompt that sends users to the Play Store has been shown, it often never appears again. If the activity that showed it is destroyed before the user taps a button, for example by navigating away or the activity finishing, every later screen assumes the dialog is still open. Users on outdated versions then stop being asked to update. The prompt should be able to reappear on a later screen.

VersionUtils keeps the open ConfigurationDialog in a singleton field, `dialog`. It is set when the update prompt is built and cleared only inside the onConfirm callback. The dialog is non-cancelable, so onConfirm looks like the only exit. But if the hosting activity is destroyed while the dialog is up, onConfirm never runs. The static field keeps pointing at a dead dialog, which probably blocks later attempts to show it, and it also holds on to the old activity.

I'll tie the reference to the lifecycle of the context that shows it. When that context is a LifecycleOwner, I register a LifecycleEventObserver that clears `dialog` on ON_DESTROY. It clears it only if `dialog` is still the same instance this call created, checked with `===`. That way a newer dialog opened from another screen isn't wiped out. A context that isn't a LifecycleOwner keeps today's behaviour. The comments about onConfirm being the only reset and about the field's lifetime need updating. A test should destroy the activity with the dialog open and check that `dialog` becomes null and a later call shows it again. It should also check that destroying an old activity does not clear a newer dialog.